The cart tests and the profile tests each carry their own private copy of the logic for choosing a province or a city from the bottom sheet. The copies have drifted apart. The cart version keeps tapping the row until the sheet appears. The profile version taps once up front and then only waits. I want one shared way of picking from these sheets, available to every screen test through the common test base, so that both suites act the same way and any later fix to sheet handling is made in one place.

Right now CartTest has a private pick(main, row, name). It finds the screen currently shown in the nav host, then, inside settle, clicks the row view whenever no FrgCitiesAndProvince is added among that screen's child fragments. Once the sheet exists and its RecyclerView rcyMain has a child TextView with matching text, it clicks that child and waits for the sheet to go away. ProfileTest instead clicks linProvince or linCities itself and then calls a pick(main, name) that only waits for the sheet. If that single click happens before the screen is ready, nothing retries it, so the profile tests are probably the more fragile of the two.

I'll move the cart version into AppTest as a public static pickFromSheet(FragmentActivity, int, String), along with private sheet and sheetRow helpers. I'll widen the parameter from ActMain to FragmentActivity because the body only uses the support fragment manager and findViewById. AppTest needs imports for Fragment, RecyclerView and FrgCitiesAndProvince. Both test classes lose their copies and the imports that only those copies used. ProfileTest also drops its explicit performClick calls, because the shared helper does the tapping. I'm keeping the retry-click style rather than ProfileTest's click-once style, since the retry covers both cases.

One edge case: the screen fragment is captured once, before any clicking, so the helper assumes the sheet opens as a child of the screen that is current at that moment. The row lookup only checks children already laid out, so a name far down the list would not be found. That is already true of both existing copies. The existing cart and profile tests, running unchanged otherwise, are the check that the shared helper behaves like the old ones.